In a single-pick tool such as rename, tapping a file opens the tool. But if I tap a second file, or the same one again, before the next screen covers the picker, that tap does not open the file I tapped. Every tap should open the file it lands on.

In AudioSelectListener, once the duration is read and is non-zero, the listener starts the target activity and returns at once. The clearSelection block never runs on that path, so the first file stays in SelectedImages.selectedImages while the picker is still on screen. A quick second tap then meets that stale selection instead of an empty one. Probably it gets treated as a second pick or as a deselect, so it does not open the new file. The path has already been saved to PathConfig.selectedAudioPath earlier in the listener, so the selection list has no further use once the file opens.

The fix I want is to move the clearSelection block ahead of the duration check. The pick is then dropped whether the file opens or the invalid-audio message shows. I keep assigning a new ArrayList rather than clearing the old one, because adapters that still hold the old list must keep its contents. I also keep notifyDataSetChanged so the rows redraw. A test on the rename picker should tap row 0 and then row 1 and expect songs[1] as the selected path. It should then tap row 1 again and expect songs[1] still, so that a repeat tap on the same row opens it instead of undoing it.